The lesson review screen has no speak tab, even though the speak practice page now works. Lessons whose advised mode is speak or oral therefore have nowhere to go. The review page's speak button also has nothing to turn to. The screen should offer a speak tab alongside review and listen. Speak-advised lessons should open on it, so learners can practise speaking without leaving the lesson.

Right now ExtensiveReviewActivity builds its tabs from two entries, FRAGMENT_REVIEW and FRAGMENT_LISTEN. advisedType maps the listen and exercise advise modes to their fragments and falls back to -1 for everything else. So ADVISE_MODE_SPEAK and ADVISE_MODE_ORAL get no advised tab. The speak page was held back because its practice was not joined yet. Now the fragment has its binding, renderers and speech engine controller, so the tab can be listed.

I'll add a third ReviewTab for ReviewPagerAdapter.FRAGMENT_SPEAK_V3, labelled with extensive_review_tab_speak, after listen. The review page's speak IntHolder event probably looks up the tab by its type, so adding the tab is enough and no special routing is needed. Both speak and oral advise modes map to FRAGMENT_SPEAK_V3. I'd rather reuse one page than invent a separate oral one. The string resource needs checking. A test should open the activity, fire the speak event, confirm the pager lands on the speak tab, and confirm the sentence cards and record button appear.